The PapoWebView constructor and the market-link branch carry small readability clutter: a ViewGroup declared on one line and assigned on the next, and a one-use local holding the market package name. Tidy both so the code reads directly, with behaviour unchanged.

In the constructor, viewGroup is declared bare and then assigned the inflated R.layout.papo_web layout a few lines later. Between the two sits only the comment explaining the null root and MATCH_PARENT params. Nothing touches the variable in between, so folding the declaration into the assignment keeps the comment above it and loses nothing. In the market:// branch of the URL handling, packageName is set to "com.huawei.appmarket" and read once, in intent.setPackage. Passing the literal directly is just as clear, and the existing comment about pinning the package already says what it is for.

I'm not pulling the package name out into a class constant. There is a single use site, and the comment explains it well enough. The Uri parsing, the FLAG_ACTIVITY_NEW_TASK flag and the try block stay as they are. This is purely a refactor, so the intent still targets the same package and webView is still looked up in the inflated view the same way. No new test is needed, but any existing check on the market-intent package should still pass.